Saved screenshots do not show up where users expect them. On the legacy path they end up in the app's private pictures folder instead of the shared camera folder. On the MediaStore path the MIME type sent is wrong. Both paths should put images in DCIM with a correct image MIME type, so gallery apps list them.

There are two save paths. The legacy one first checks `isStoragePermissionGranted` and then writes to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder belongs to the app, so galleries don't see the file, and it is probably removed when the app is uninstalled. It also clashes with the MediaStore path, which sets `RELATIVE_PATH` to `Environment.DIRECTORY_DCIM`. I'll point the legacy path at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` so both paths land in the same place. That path is only useful with the storage permission, and the existing guard already returns null without it. I should still confirm the manifest declares write access for older API levels.

The MIME type is currently built as "image/" plus `format.name`. That gives uppercase strings like "image/JPEG", and for the lossy/lossless WEBP enum values it gives names that aren't real MIME types. I'll map JPEG to image/jpeg and PNG to image/png, and send everything else to image/webp, which covers all the WEBP variants. A test should check the MIME type stored for each CompressFormat. It should also check that a legacy save returns a path under public DCIM, and that it returns null when permission is missing.